The top-bar content builders in ScaffoldContent and related screens read a bar-height value into local variables (such as barHeight and sciBase) that are never used afterward. This dead code clutters the composition logic and misleads readers into thinking the height affects layout. Drop these unused reads so each builder contains only what it uses.

In both composable branches of ScaffoldContent, the code reads H.l4.a into a local float (barHeight in the first branch, sciBase in the second). Neither local is used later. The colors come from H.l4.c on the palette from composer.k(H.v0_2.a), and the header and title lambdas are built with S.f_2.b. Neither depends on the height. A similar unused barHeight read of l4.HEIGHT sits in ScreenContent before F.bar. Whatever the bar height does is probably handled inside the bar component itself.

The fix is to delete the unused locals and leave everything else alone. That includes the guards on intValue & 3 and composer.x(), the composer.L() skip path, the color lookup and the lambda keys. I won't pass the height through explicitly. That would change what the bar receives, not just tidy the code. I still need to check that reading the static field has no side effect, like class initialization that matters for ordering. It almost certainly doesn't. A test only needs to confirm that the rendered bar's colors, titles and content are unchanged.